The model classes for event tracking URLs and ad material info in the com.vivo.ad.model package have been renamed to AdEventUrls and AdMaterialInfo, in line with the Ad-prefixed naming used by AdInfo and AdAppInfo. The native card view still imports and declares the old names EventUrls and MaterialInfo, so it no longer compiles. I want it updated to use the renamed types, with no change in behaviour: reward info still drives the simple-mode check and title binding, and the interaction and overlay views still bind the same way.

NativeCardView uses two model types from com.vivo.ad.model under their old names. One is the object returned by adInfo.getRewardInfo(). It is declared as EventUrls in four places: the simple-mode check in the initialisation path, and three layout-building methods that pass eventUrls.getContent() to AdReporter.bindTitle when the object is non-null. The other is declared as MaterialInfo twice. In bindInteractionView it holds the result of adInfo.buildAdAsset(). In bindOverlayView it holds the result of adInfo.getRtbBidInfo(). Since the model classes now go by AdEventUrls and AdMaterialInfo, the old imports point at nothing, and every local declared with those types fails to compile.

I could keep the old names alive with thin subclasses or aliases in the model package. Java has no type aliases, though, and a subclass would not match the types that the AdInfo getters return. Pointing this view at the new names is the direct fix, and it keeps the file consistent with AdInfo and AdAppInfo. I will touch only the two import lines and the six local variable declarations. The variable names eventUrls and materialInfo stay as they are, so nothing else in the methods needs editing.

For the edge cases, the logic itself is untouched. The simple-mode condition still treats a null eventUrls, a null getClickTrackers(), or a list of size zero or less as simple mode. The null guards before bindTitle and before building the interaction and overlay views stay as well. This only works if the renamed classes keep the same methods, namely getClickTrackers() and getContent() on AdEventUrls. I should confirm that on the model classes, and also check what bindInteractionView and bindOverlayView read from materialInfo, because I have not looked at those bodies. I also need to confirm that getRewardInfo, buildAdAsset and getRtbBidInfo on AdInfo now return the renamed types; otherwise the assignments will not compile. Other views that might still use the old names would need the same update, and that is worth a project-wide search.

For testing, a successful compile is the main signal. Beyond that, a test should construct an AdInfo that is not video, splash or native type, with reward info that has no click trackers, and check that simple mode is chosen. With trackers present, the full layout should be chosen and the title bound from getContent(). Separate cases should check that the interaction view and the overlay view are only created when buildAdAsset or getRtbBidInfo returns a non-null object.